Tests that talk to a local back end have to bind the fixed port named in the app's backend_hosts.properties. That port can already be in use, which makes the tests flaky. A test should be able to start its back end on any free port and have the rewritten end points follow it.

MpBackendHosts.rewrite takes the scheme://host origin of a URL, looks it up lowercased in HOSTS, and swaps in the mapped target, which carries its own port. The only way a test can meet that target is to read the port back out of the rewritten URL and start its RestBackend there, and NavigationTest does exactly that. The setting therefore pins tests to one port. The okhttp BackendHosts interceptor has the same limit, so both rewrite paths need the same escape hatch.

I'll read a system property, backend_hosts.port, and apply it only when the origin is mapped, so unmapped URLs stay untouched. I trim the target and strip a trailing ":digits" before adding the new port. A target with no explicit port just gets one appended. I prefer a system property to another init argument because it's simple to set and clear in a test. The test can start its backend on port 0, set the property to backend.port(), and clear it in finally. The test should pin down that a mapped origin lands on the overridden port while the path is kept.